Editing an existing job post loses or corrupts its media. Keeping the stored video can save the cover image's address as the video path. Photos uploaded during an edit can be dropped from the saved post. Removing the video without picking a new one is not reflected reliably. The city picker can open with an empty or half-filled list if tapped before the city data finishes loading. When loading the post's details fails, the user sees nothing. Edits should save exactly the media the user ends up with, the picker should only open with complete data, and load failures should be reported.

On the update path, `submit()` decides `mVideoUrl` from `mPhotoAdapter.getVideoUrl()`. If the adapter returns a value, it copies that value into `mVideoUrl`. But the adapter holds the stored video's cover, not the video itself, so a kept video gets saved with the cover's address. The photo string `mPhoto` is rebuilt from the adapter's photo list, or set empty. The picture and video values also need to be put into the request map on this branch, next to where they are computed. I think they are probably missing from the update request today, but I still need to check the rest of the method to be sure.

The lost photos come from the upload round trip. When new files are picked during an edit, they are uploaded first. The callback appends the returned paths to `mPhoto`, clears `mSelectList`, and calls `submit()` again so that `editorWorkJob` runs. That second `submit()` then rebuilds `mPhoto` from the adapter's list, which never received the new paths, so they vanish. The most contained fix is to merge the uploaded paths into the adapter's list. I copy `getmPhotoUrl()`, add the comma-split `data`, call `setPhotoUrl`, and notify. This keeps the adapter as the single source for the rebuild. The other option is to stop `submit()` from rebuilding `mPhoto` after an upload, but that would need extra state to tell the two entries apart.

For the video, I stop overwriting `mVideoUrl` from the adapter. A kept video keeps whatever path `mVideoUrl` already has. I clear it only when the adapter reports no video and nothing new is selected, which means a removal with no replacement. When the picker returns a fresh selection, I reset both `mPhoto` and `mVideoUrl`, so stale stored values cannot mix with the new files. One edge case is a video picked after removing the old one. `mSelectList` is then non-empty, so the clearing branch is skipped. `mVideoUrl` is already empty from the picker result, and the existing `"1".equals(isVideo)` branch can upload the new file.

The city picker reads `mOptions1Items` and `mOptions2Items`, which the background thread fills. If `mThread` is null or still alive, I show a short "still loading" toast and do not open the popup. This is simpler than waiting on or notifying from the thread, and the user just taps again. The load callbacks' `onError` and `onFail` currently do nothing. They should toast the server message, or `R.string.service_error` on a network failure, while the form keeps its defaults.

Tests should cover several cases. Editing a post with a video and changing nothing should send the original video path, not the cover. Removing the video without a replacement should send an empty `videoPath`. Adding photos to an existing post should save both the old and the new photos. Tapping the city field before parsing ends should show the toast and not open a popup. A failed detail load should show a message.